Theme providers can look up the chips, edit-text and popup theme groups by their slot names, but the text theme group offers no slot-name lookups. The type-scale roles headlineLarge, headline, titleSmall and bodySmall should each resolve to the text theme of matching rank, so text styling reads the same way as the other groups.

This file already holds extension functions that map slot names onto theme groups. One example is EditTextsThemeProvider.backgroundColor(), which returns the group's single editTextsTheme, and there are similar mappings for chips. Text styles have no such mapping, so anything that reads a type-scale role by name has nothing to call on TextThemeProvider2. I'm extending that provider the same way as the others rather than adding members to the class itself. That keeps all the name-to-slot wiring in this one file. The mapping goes by rank: headlineLarge goes to getTitleTheme, headline to getHeaderTheme, titleSmall to getSubtitleTheme and bodySmall to getCaptionTheme. Each one returns a TextTheme. I need to import TextTheme and TextThemeProvider2.

It's unclear why the provider is called TextThemeProvider2, so I'll use it as it is. The getters may return null in places. Some theme files in app.skit.theme now suppress NULL_FOR_NONNULL_TYPE, which is probably related, and that still needs checking. A test should check that each of the four roles returns the same object as its getter.